The level-select command handling, like the rest of the menu code around it, is cluttered with single-use temporary variables that only hold an ActionHandler before calling execute on it. I want it tidied so the intent reads directly, with identical behaviour for choosing easy, medium or hard.

In LevelSelectListener, each of the three branches matches the selected item's name "0", "1" or "2". It calls GameMenu.openLevel with 4, 5 or 6, then builds an ActionHandler named changeS with "SETCURRENTLEVEL" and "1" and executes it. The variable is used only once, on the next line, so it adds noise without adding meaning. I'll construct the handler and call execute in one expression. That keeps the arguments the same, and the level still opens before SETCURRENTLEVEL runs.

The same pattern is repeated in LevelSelectScreen's pointer handling and in ScreenChangeCommand, so I'll change those too to keep them consistent. While I'm at it I'll drop the dead bits in LevelSelectScreen: the unused background ImageResource and its import, the StringBuffer wrappers around the localized labels, and the never-executed changeCurrentLevel handler. I'll also give clearer names to the numbered locals in GameView and the string in Midlet. Nothing should change at runtime. A test should check that selecting each button opens level 4, 5 or 6 and then sets the current level to 1.